The live TV channel list shows 吉林卫视 twice, one entry right after the other, and both point to the same stream path. Users see a duplicate entry that plays the same channel. The list should contain each channel only once.

In ZhiBo_Fragment the channel list is built by a run of zhibo_Data.add calls, each creating a ZhiBo_Data from a display name and an HLS path. The 吉林卫视 call with "/hls/jltv.m3u8" appears on two lines in a row, so the list ends up with two identical items. That is almost certainly a copy-paste slip and not a second stream, because the name and the path match exactly.

The fix is to delete the extra call and keep the first one, so the list order stays the same otherwise. I could deduplicate at runtime, but that would hide future slips rather than fix the data. Anything that relies on item position, such as a saved selection index, would shift by one for entries after Jilin, which probably still needs a look. A check should confirm that each name and path appears only once in the built list.